RequestUtil now lives under the anew.utils package, and the image-loading helper names its placeholder parameter differently. TemplateAdapter and the other classes that use RequestUtil still point at the old location, so the build breaks. They need to compile against the current helpers again, with template covers loading as before.

TemplateAdapter binds each template row by calling loadOSSImage on ivImage. It passes RequestUtil.addScheme on the cover URL, where a missing coverImg becomes an empty string, along with a default placeholder drawable given by the named argument placeholder. The import still points at com.qualeria.aippt.utils.RequestUtil. RequestUtil now lives at the anew.utils location instead, so the old import probably no longer resolves. I'll switch the import to com.qualeria.aippt.anew.utils.RequestUtil rather than keep a forwarding copy in the old package, which would leave two sources of truth.

The named argument has to become placeResId to match the loadOSSImage signature this change expects. I should confirm that parameter still takes a drawable resource id, so ic_default_placeholder keeps working. The empty-string fallback for a null cover stays as it is. There's no logic to test, so a successful build plus a quick visual check that covers and placeholders still render is the meaningful verification. Files not touched here probably need the same import fix.